The test helper that waits on the main looper moves fake time on much faster than the real clock. In the app tests, the app's reply timeouts can then expire before a camera or the network answers. The result is flaky "设置有可能失败" toasts. Tests should wait at a pace closer to real time. Several test classes also need a shared way to know when the wait dialog has closed.

Right now waitUntil advances the main looper by 100 ms for every 10 ms real sleep. Fake time therefore runs roughly ten times faster than the clock. A reply timeout in the app, such as the 5 s limit a comment in LiveViewTest mentions, can fire after only about half a second of real time. That is often shorter than a camera or network round trip, so a valid answer arrives too late and the test sees a "may have failed" toast. I'll cut the step to 25 ms, which gives about twice the clock rate. That keeps the 30 s overall cap meaningful and leaves the app's timeouts room for real replies. I could remove the idling entirely, but then timers that should fire during a wait would never advance.

Settings that show a WaitProgressDialog can report a changed state before the dialog closes. So tests should also wait until the dialog is gone. HomeAndSettingsTest has a private progressShowing. I'll move it into AppTest as a protected static helper using ShadowDialog.getLatestDialog, and use it in the LiveViewTest quality wait and the PersonalTest mic wait. The tests should pin down that the following idleFor(6000) produces no "设置有可能失败" toast.